The order placed screen's binding calls adapter methods on the binding component whose names do not say what they do. The continue button's text is set through a method named for a "place order" button, and the coupon and price discount amounts go through a vaguely named "with sign" price method. The calls should use names that match their real purpose, consistent with the other order and checkout screens.

In the order placed binding, the block guarded by orderFlags sets the continue button text, the status icon and the success message from the same status string. It calls setPlaceOrderButtonText for continueButton, but on this screen that button is the post-order action button, not a place-order button. The summary block formats tvCouponDis and tvPriceDis with setPriceWithSign(…, true). Around it, balance due, shipping and invoice amount use plain setPriceText. The order price detail and checkout bindings are moving to setDiscountPriceText for their flagged price fields, and checkout also drops setPriceTextWithFlag. So this file needs to follow that naming or it will fail to compile once the old names go away.

I'm renaming the calls in place rather than rewriting the logic. The arguments, the order of the calls and the true flag all stay the same, and setPaymentStatusIcon, setOrderSuccessMessage and the setPriceText calls are left alone. I still need to check that the adapter class actually provides setOrderActionButtonText and setDiscountPriceText with the same signatures and behaviour as the methods they replace. I also need to check the layout XML, if it refers to these adapters by attribute. A test should confirm that the button text and both discount fields render exactly as before for a sample order, including a zero discount.